The accessor in TaxPersonPage for the second reference number is named getIdentityFieldG, even though it returns PersonalDataFields.ReferenceNr2 and its neighbour is getReferenceNr1. The opaque name hides what the field is. It should carry a name matching its meaning and its sibling, with callers following.

TaxPersonPage exposes the three parts of the tax reference as getReferenceNr1, getIdentityFieldG and getIdentityFieldH. The middle one simply returns field(PersonalDataFields.ReferenceNr2). configure sets it to "1/0010/2/R", and the list-building method adds it right after getReferenceNr1. Callers then read as if they were wiring unrelated fields: the annex pages and form sections attach listeners mapping ReferenceNr1 and then "IdentityFieldG" to consecutive text fields, and the declaration XML strips whitespace and the first two characters from it. I rename it to getReferenceNr2 so it matches the field it wraps and pairs with getReferenceNr1. I leave getIdentityFieldH alone here. It probably deserves the same treatment, but I keep this step to one accessor.

Behaviour stays the same. This is only a rename, so every caller must be updated in the same step or the build breaks. That covers the GhFormSection, ChildCareAnnex9Form, SpouseAnnex51Form, Annex51Base, TaxDeclarationXml, the refresh code that splits on "/", and the other annex pages. The compiler will flag anything I miss. I'm not adding a deprecated alias, because there's no sign of external callers. Existing tests covering the reference wiring should pass unchanged. I'd check that the split-and-reset path still puts ids[1] into the second reference field.